The poster-upload callbacks, including the one that finishes third-party registration, reach JSON parsing and image loading only through cryptic helpers: a_2.a, e_2.g and f_2.a().a. Readers cannot tell what these calls do without digging. The callbacks should call the libraries' real public APIs, with types and method names that say what happens. Behaviour must not change.

The registration-share runnable dismisses the dialog and parses the response string. It reads "poster" and "showPoster" only when each key is present. If poster is empty, it checks connectivity. Otherwise it shows toast 2131230933, stores poster as avatarUrl and displays showPoster in avatarView using defaultAvatarOptions. None of that changes. The a_2/e_2 pair clearly acts as fastjson's JSON and JSONObject, and f_2 as Universal Image Loader's ImageLoader. So a_2.a becomes JSON.parseObject, e_2.g becomes getString, and f_2.a().a becomes ImageLoader.getInstance().displayImage. I'm calling the libraries directly instead of wrapping them in a local helper. A wrapper would just add another name for readers to learn.

The field defaultAvatarOptions in CompleteRegisterActivity has to become DisplayImageOptions so the types line up. The sibling runnables for upload, poster parsing and room edit, plus the photo-upload callback and KtvSearchAdapter, get the same renames. The two-argument-with-listener overload in UploadResultRunnable becomes loadImage. Edge cases stay as they are. A missing key leaves the value null. A response that does not parse to an object still isn't guarded against, and that should probably get a separate look. A test should check that poster ends up in avatarUrl and showPoster is the image that gets displayed, including when showPoster is missing.